When a traffic channel is drilled down to its domains, the header tabs show channel-level commerce figures: conversion rate, average order value and revenue per visit. Nothing currently guarantees that these totals are correct. They should be the channel's summed orders over summed visits, summed revenue over summed orders, and summed revenue over summed visits. Adding up or averaging each domain's own rates gives misleading figures whenever domains differ in size. We need coverage that pins this aggregation, so a regression does not quietly show merchants wrong store-wide numbers.

In the drilldown flow, `TrafficSourcesDetailsConverter.convertFromTrafficChannels` turns the repository result for a channel into a view model. That view model has a table of rows and a `metrics` section whose `tabViewModels` pair each `AggregationMetric` with a display string. The existing tests in this class only check the table rows, meaning which domains and URLs appear. None of them looks at the commerce totals in the tabs. Rate metrics are the easy ones to get wrong, because each domain in the payload already carries its own `convRate`, `aov` and `rpv`. Summing or averaging those fields is a natural shortcut. I am adding coverage only, not changing the converter, so the test has to describe the correct behaviour rather than assume a particular implementation.

The right totals come from the additive quantities: visits, orders and revenue. I'll seed two domains of very different size so that the wrong approaches give visibly different answers. Facebook has 20 visits, 2 orders and 300 revenue. Instagram has 80 visits, 2 orders and 100 revenue. Together that is 100 visits, 4 orders and 400 revenue, which gives 0.04 conversion, 100 AOV and 4 RPV. Averaging the per-domain rates would give 0.0625 conversion and 8.125 RPV. Summing them would give 0.125 and 16.25. One caveat is that the per-domain AOVs of 150 and 50 happen to average to 100. The AOV assertion therefore rules out summing but not a simple mean. Conversion and RPV are the assertions that catch averaging.

Commerce metrics probably only appear when the site's settings enable them. So before pulling the channel I seed the settings endpoint with the `trafficSources` feature and its `addCommerce` qualifier, plus `storeCurrency` USD, and pull the settings repository. The secondLevel endpoint is seeded with the same query shape the repository issues for `pullForChannel("social")`, including the shared `$range` suffix. I build the converter the same way the sibling tests do. The `analytics.refresher.let { analytics.overviewOrder }` argument form is unclear to me, but I keep it consistent with them.

For the expected values I won't hardcode formatted strings like "4%" or "$100". Instead I compute them with `MetricLabeler.getValueString` for the same metric and currency. That keeps the test about the aggregation and not about locale or formatting details, though it does assume the converter formats tabs through that same labeler, which I should confirm.

The test should pin three things. The tabs are keyed by metric. Each rate metric equals the ratio of the channel's summed components. The currency from settings flows through to the formatted value. Only the test file needs new imports for `AggregationMetric` and `MetricLabeler`.